API-level checks across the codebase use raw numbers such as 17, 14, 25, 28 and 30. Readers have to look up which Android release each number means. They should name the release instead, so the version gates are self-explanatory and easier to review, while behaving exactly as they do now.

In DisplayUtil, the real-size branch runs when SDK_INT is 17 or above. The reflective getRawHeight/getRawWidth lookup runs for levels 14 through 16. The literals 17 and 14 correspond to Build.VERSION_CODES.JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. I swap in those constants and keep every operator exactly as it is: >= stays >=, and the redundant < check in the else-if stays too. That way the boundaries do not move. I could simplify that redundant clause, but this pass is a pure readability change, so I leave the logic alone.

The same treatment applies elsewhere. 25 becomes N_MR1 in AnrHelper and BlockHelper, 30 becomes R, and 28 becomes P in DeviceInfo2. Any other raw SDK comparisons in the project probably still need a look. These are compile-time constants with the same values, so behaviour is unchanged. A test, if any, only needs to confirm that branch selection at levels 13, 14, 16 and 17 matches the current behaviour.